The audio clip code compares against a hard-coded integer limit and matches player event names with raw string literals. These magic values are hard to read and can silently drift from the player API's event names. The clip should refer to the standard definitions instead, with identical behaviour.

Two magic values sit in AudioClipImpl. The millisecond clamp checks `ms > 2147483647L` before returning Integer.MAX_VALUE. The literal and the returned constant are the same number written two ways, and the reader has to confirm that. I'll compare against Integer.MAX_VALUE directly. Because ms is a long, the int constant widens to long in the comparison, so the bound stays exact. Values at or below the maximum still fall through to the `(int) ms` cast, and anything non-positive still returns 0 first.

In the player event handler, "endOfMedia" and "stopped" are spelled out by hand before calling pl.close(). A typo there would never be caught by the compiler. The class implements PlayerListener, which probably already defines END_OF_MEDIA and STOPPED, so I'll use those names unqualified. I still need to confirm they resolve to those same strings. This is a pure readability change with no intended behaviour difference. A test that closes the player on end of media and on stop, and clamps large durations, should keep passing unchanged.